The detail screen no longer compiles against its data-binding class. AppDetailAction and AppDetailFragment use view names such as labelLayout, packageText, lastUpdateTimeLayout, icon and versionNameText. DetailBinding has no fields by those names. It also still imports DetailViewModel from a package where that class no longer lives. The binding should expose every view under the names the detail code uses, and it should resolve the view model from its current package. Code that uses the existing field names, such as packNameText, longValueText, targetSdkText and sizeText, has to keep working. The views themselves and the binding's construction must not change.

DetailBinding is an abstract ViewDataBinding. It holds one public final field per view, usually as a value view paired with its row layout. All of them are assigned from a long constructor, and the Impl's super call must match that constructor's argument order exactly. The class imports DetailViewModel from the bare detail package. The view model now lives in app.detail.viewmodel, so that import is the first thing to fix. It is only an import change.

The larger gap is naming. The detail screen's code refers to the same views by a second set of names. Some are valueText1 to valueText3, dataDirLayout, firstInstallTimeLayout, flagsText, iconLayout, installSourceLayout, minSdkVersionText, storageLayout, uidLayout, versionCodeLayout and versionNameLayout. None of those exist on the binding, so every such reference fails. At the same time, AppDetailAction also writes through the existing names: packNameText, longValueText, targetSdkText and sizeText. Both vocabularies are in use against one binding.

That is why I don't simply rename the fields, the way TextItemBinding gets renamed. Renaming would break the callers that use the current names. I'm also not touching the constructor. Its own comment warns that neighbouring parameters share types, so a reordering or a new parameter would still compile and quietly bind the wrong view, and the Impl and the mapper's slot casts would all need re-matching. Instead I add a second block of public final fields and assign each one in the existing constructor from a parameter already there. For example, valueText3 comes from dateText, batteryOptimizationLayout from dateRow, icon from logoImage, packageText from firstValueText and versionNameLayout from permissionsRow. No view is created or looked up a second time, and the signature the Impl calls into stays the same.

The main risk is pairing. Every alias must point at the same view the detail code expects, and a text alias must pair with the row alias next to it. I'm following the order of the existing parameters, value view then row, and keeping each pair's types consistent. TextView aliases come only from TextView parameters, LinearLayout aliases from rows, and AppCompatImageView from logoImage. That way a slip shows up at compile time wherever the types differ. Between two TextViews or two rows, though, the compiler cannot catch a swap, so the mapping still needs a careful read against the layout. A few rows get an alias without a matching text alias: componentsLayout, infoRow2, packageLayout, permissionsLayout, splitLayout, targetSdkLayout, uidLayout and versionCodeLayout. Those callers probably only touch the row, and it is worth confirming. The other callers that change with this, such as the mapper renaming sViewsWithIds to VIEW_IDS and AppDetailAction's field updates, need to land together with it.

A test should build the binding through the mapper, or construct the Impl directly, and assert identity. Each alias should be the same instance as its source field, for example icon against logoImage, labelLayout against secondValueRow and versionNameText against permissionsText. It should also check that the original fields are still populated, so neither naming set comes back null. A compile check of AppDetailAction and AppDetailFragment against the binding covers the rest.